Click handling in our binding classes goes through two helpers with the same generic `setOnClick` name. Most use `ViewBindings.setOnClick`; `JobEntryBinding2` uses `BindingAdapters.setOnClick`. We want every binding to use one clearly named click-action adapter. Unassigning a view model must still clear the click handler.

Every binding class wires its click actions from its `executeBindings` dirty-flag blocks through a static `setOnClick` helper. `EducationEntryBinding2`, `LoginMethodBinding4`, `ConnectInstagramBinding` and the others call the `ViewBindings` one. `JobEntryBinding2` is the odd one out and calls `BindingAdapters.setOnClick` for `mImage` and `textViewAction`. The comments at several call sites say a null view model yields a null action, which clears the click handling rather than leaving a stale one. The bare name `setOnClick` doesn't say it takes an action object rather than a listener, and two classes offering it invites exactly this drift.

I'm renaming the entry point to `ViewBindings.setOnClickAction` and moving every call site to it, including the `JobEntryBinding2` one. That is better than keeping both helpers under a shared name. The `ViewBindings` definition has to be renamed too. `BindingAdapters.setOnClick` and any layout attributes or unlisted callers still need a look, and I'll probably drop the duplicate. The new method must keep the null-clears-listener behaviour. A test should pin down that a non-null action fires on click and a null one leaves the view with no click handler.